The donate screen no longer builds against the shared UI and presenter APIs, which have been renamed across the app. The screen should use the current system-bar setup, the current app bar parameters for its close icon, and the current way of handing its bundle to the presenter. Closing the screen should keep calling the presenter's back handling.

Today DonateController's onCreateView calls AppBarSystemUi() inside AppTheme before the Scaffold. It passes the ic_close painter to appBar through navigationIcon and wires onNavigationClick to presenter.onBackPressed(). In setupPresenter it calls presenter.setup(bundle). Those names are out of step with the shared widgets and the presenter, which now expose setupSystemBars, leftIcon/onLeftIconClick and setBundle. The wallet auto-refill controller is being moved to new viewModel names and a non-generic base class in the same way, so this is a project-wide rename and not a change in behaviour.

I'll swap the import and each call site to the new names and leave the layout alone: the systemBarsPadding modifier, surface background and close-icon handler keep doing what they do now. I won't add wrappers or keep the old names, since the rest of the project is moving off them. The thing to check is that setBundle gets the bundle at the same point setup did, apart from construction, as the comment on setupPresenter says. Otherwise the presenter might see no bundle on first use. A build plus a quick UI check that the close icon still triggers onBackPressed should cover it.